The camera configuration converts each zoom step to a double when it serializes to JSON and when it clones, even though the steps are probably already doubles. These conversions do nothing and make the code look as if a type change happens. They should go, with the serialized output and clone behaviour left unchanged.

Today `toJson` walks `zoomSteps` in order and calls `item.toDouble()` on each step before putting it into the `JSONArray`. `clone` builds a new list with `zoomSteps.map { it.toDouble() }`. If the declared type of `zoomSteps` is a list of `Double` (I still need to confirm this), both calls are identity conversions. The same kind of cleanup is going on elsewhere: needless `toString()` and `toFloat()` calls and an `orEmpty()` are being dropped.

In `toJson` I put `item` directly. I need to check that overload resolution still picks the numeric `put` and not a path that changes how the value is written. In `clone` I could pass `zoomSteps` straight through, but that would share the list instance with the original. `toList()` keeps the fresh copy that `map` produced and keeps the order. A test should check two things. First, the serialized `zoomSteps` array holds the same numeric values in the same order. Second, a clone equals the original but does not hold the same list instance.